The two time-zone list adapters, the favourites list and the world list, each hold a LocalDateTime field named `formatter`. It is not a formatter: it is the moment the adapter was built, and that moment is passed in when each zone's offset is looked up. The misleading name makes the offset code hard to follow. Rename it in both adapters so the name says what it holds, and tidy the small leftovers nearby, with no change in behaviour.

Right now FavoriteZoneAdapter sets `formatter` to LocalDateTime.now() in its constructor. In onBindViewHolder it passes that value to TimeZoneRegistry.offsetAt together with the zone id, and the result is then turned into "GMT…" or "UTC" for display. Nothing formats anything with it. It is a creation-time reference instant, so I'll call it `createdAt`. A name like `now` would be wrong, because the value is fixed when the adapter is built and is not read fresh on every bind. WorldZoneAdapter has the same field and the same call, so I rename it there too to keep the two consistent.

While I'm in onCreateViewHolder, I return the new holder directly instead of going through the throwaway `vh` local. That has no effect on behaviour. I'm deliberately not changing the semantics, for example by reading the clock on every bind. That would change which offset is shown across a DST transition, and this is meant to be a pure rename. The field is private, so nothing outside each class should be affected, though a quick search for other uses is worth doing. Existing tests, if any, should pass unchanged. A useful one would check that a zone with a "+05:30" offset shows "GMT+05:30" and that "Z" shows "UTC".